Several methods in this class are cluttered in ways that hide what they actually do. There are redundant casts, a raw generic holder that forces casts on every read, a temporary variable that adds nothing, and an unreachable `if (false)` throw inside a try block. I want these methods tidied so they read plainly: coroutine context assembly, 128-bit block doubling, joining with a separator, polling the task queue, and parsing the AES-GCM-SIV parameters. Behaviour must stay exactly the same, byte for byte and exception for exception. The goal is to make the code easier to review and maintain.

The context-building method declares its `la.j_2` holder raw. Because of that, every read of `leftover.u` needs an explicit `(ea.f_2)` cast, and the result of `scopeContext.j0(noCopyable, …)` is cast to `Boolean` before it is unboxed. If I give the holder its type argument, `la.j_2<ea.f_2>`, those reads become typed. The casts on `leftover.u` can then go. Dropping the `Boolean` cast relies on `j0` inferring its return type from the initial value, which I expect it does since it behaves like a fold. I still need to confirm its signature so that the assignment to `boolean` compiles. The control flow and the order of the `H` calls stay as they are.

In the block-doubling routine, the last byte is read into `last` and then combined with `(byte)(block[0] >> 7 & 0x87)`. I want to fold that into a single expression on `doubled[15]` and drop the inner byte cast. I checked that this is equivalent. `block[0] >> 7` is 0 or -1, so the mask gives 0 or 0x87. With the inner cast, 0x87 becomes a negative byte and is sign-extended again before the XOR. Without it, 0x87 stays a positive int. The two results differ only above bit 7, and the outer `(byte)` cast discards those bits. So the stored byte is the same either way, and the existing comment's example, 0x80 followed by fifteen zeros doubling to fifteen zeros followed by 0x87, still holds.

Three further casts look redundant. The first is the `(CharSequence)` on `separator` in the join loop. I need to check that `separator` is already declared as a `CharSequence`. If it is only an `Object`, `Appendable.append` won't accept it. The second is the `(zzfmv)` cast on `task.x.poll(...)`. It is only removable if `qf1.x` is a queue typed to `zzfmv`, which I believe it is but will verify. The third is the `if (false) { throw (e12) null; }` in the parameter-parsing method. That block exists only to make the `catch (e12 e)` legal. Removing it is fine only if `bx1.B` or `protoSerialization.b.C()` actually declares `e12`. Otherwise the compiler will reject the catch as unreachable for a checked exception. This is the one change with a real chance of breaking the build, so I'll confirm the throws clauses first.

I prefer these local edits to restructuring the methods. The aim is readability without any change in semantics. Rewriting the fold logic or the doubling loop would widen the review surface for no gain.

For tests, the doubling function should be pinned with known vectors. One is the 0x80-then-zeros case from the comment. Another is a block whose top bit is clear, so the last byte is only shifted. A third should have a last byte with its high bit set, to exercise the sign handling. The parse path should still wrap a failure in `GeneralSecurityException` with the message "Parsing AesGcmSivParameters failed: ". The join should produce the same string for multiple elements.